The share-car relevance list adapter reads the car bean through member names that don't match how `CarListBean` names them, so the adapter doesn't line up with the model. The same mismatch affects the other car list adapters and subscribers. The list should bind names, years and header and separator visibility from the bean's actual members, so the screen builds and shows rows correctly.

Today `ShareCarRelevanceAdapter.bindItem` reads `model.carNameStr`, `model.carYearStr`, `model.isHideBg5` and `model.isShowYear`. Those lowerCamel accessors don't match the bean as it now stands. The sibling adapters and the subscribers that fill these lists are being moved onto the same names: `IsHideBg5`, `IsShowYear`, `IsSelect` and `CarYear` as capitalized properties, and the display strings read through explicit `getCarNameStr()` and `getCarYearStr()` calls. For consistency I switch to exactly those names here. I don't keep property syntax for the strings, because `CarSimpleListAdapter` already used `CarNameStr` and is also moving to the explicit getters. That probably means neither property spelling resolves reliably for those two.

The binding logic itself stays the same. The separator `tetBg5` is GONE when `IsHideBg5` is true and VISIBLE otherwise. The year header `layTitle` shows only when `IsShowYear == 1`, so 0 or any other value hides it. The other adapters and the subscribers must use the same bean names, or the module won't build. A test should bind beans with `IsHideBg5` true and false and with `IsShowYear` set to 1 and to 0. It should check both visibilities and that the name and year text come from the getters.